The generated adapters build nested-object adapters by calling an `obj()` extension on each adapter, and they call `toJson`/`fromJson` directly. The wanted form is the shared `Adapters` entry point, so every adapter builds and uses nested adapters the same way across the codebase.

Right now `SelfQueryAdapter` writes the "self" field with `UpdateProfilePictureAdapter.obj().toJson(...)` and reads it in `fromJson` with `UpdateProfilePictureAdapter.obj().fromJson(...)`. The sibling adapters are moving to `Adapters.obj(SomeAdapter, false)` and `Adapters.StringAdapter`. I'll switch this file to `Adapters.obj(UpdateProfilePictureAdapter)`, importing `api.Adapters`. I'll also use the `read` and `write` helpers from `app.graphql.adapter` and stop calling `fromJson` and `toJson` directly. Here I pass no `false` flag, which matches the old no-argument `obj()` call. I still need to check that its default matches what `obj()` used before.

The `responseNames` loop, the `"self"` name and the nullable `_self` stay as they are. `read` and `write` should just forward to `fromJson` and `toJson`, but I want to confirm that. A round-trip test should serialize a `SelfDataResult` and parse it back unchanged, including a response with no "self" key.